The connections page test only covers a signed-in user. It never checks what happens when someone opens /connect without a session. Such a visitor should be sent to the login page with the connect page and an error identifier in the query string. Without a test, that redirect could silently break.

The test in UserJobsTest seeds a twitter UserConnection row and then requests /connect with a session. It checks for "Connected twitter as @apples" and the linkedin "not yet connected" text. The anonymous path is never exercised. Nearby job tests are being tightened in the same way, so that actions and redirects assert where they land instead of firing blindly. I want this one to pin down the unauthenticated behaviour as well.

The redirect target includes an error_id value that varies between requests, so an exact redirectedUrl match would be brittle. Instead I'll use redirectedUrlPattern with "/login?page=connect&error_id=*", which needs a new static import. I need to check that Spring's AntPathMatcher handles the '?' and '&' in that pattern as I expect. I also need to confirm that the login redirect really carries page=connect before error_id, because the order matters for this pattern.